When I tap Next in the video editor, it goes straight to generating the video and never lets me pick a cover. Posts end up with no chosen thumbnail. Next should first ask for a cover, taken from a frame of the video, and then generate using it.

Today the click handler in UGCVideoEditActivity treats ugc_videoediter_titlelayout_next as a direct call to generateVideo(false). The cover screen exists and is reached by routing to "/VLOGGER_UGC/ThumbSelectActivity" with videoPath. The editor already has a SELECT_COVER_CODE request code, so it probably handles that result and stores the chosen image through editerWrapper. I am not adding a new button or extra state. I am putting a guard ahead of the existing Next branch: if editerWrapper.getCover() is empty, start the cover screen for result. Otherwise fall through to generation. The guard uses TextUtils.isEmpty, so a null cover counts the same as an empty string.

One behaviour follows from this. After choosing a cover, the user taps Next a second time to generate. I need to confirm that onActivityResult for SELECT_COVER_CODE really sets the cover on the wrapper. If it doesn't, Next will loop back to the cover screen forever. The test should start the editor on a short video. It should check that Next launches the cover selection for result, then walk through selecting and editing a frame. Finally it should check that the image file comes back to the editor.